The view interfaces in the presentation package have generic names that say nothing about what they do. DetailView, for example, only receives a TagListEvent of a team's tag types. Rename these contracts after what they deliver so that SelectTagActivity and its sibling screens read clearly. Behaviour stays the same.

SelectTagActivity implements View.OnClickListener and DetailView. DetailView extends PresenterView and declares a single method, deliverResult(TagListEvent). TagsPresenter is typed on it: it loads a team's tag types by teamId and pushes them to the view. The interface has nothing to do with any "detail" screen. Readers reasonably assume it belongs to a detail page, and the sibling interfaces SettingsView and ListingView have the same problem. I want the interface named after the data it receives, so I'm renaming it TagTypesView rather than adding a new interface beside the old one. A rename keeps a single contract and leaves no misleading alias behind.

In this activity only the import and the implements clause change. The deliverResult override and the TagsPresenter construction stay as they are. Every other user must move with it: TagsPresenter's generic parameter and constructor, TagPlaySelectTagActivity, and TagLibFragment. A leftover reference just fails to compile, so no runtime test is needed. A clean build plus a quick check that tag selection still loads tag types is enough.